The SFC end-of-order cut-fee card interactor must keep building against the revised shared interactor, panel-model and response-model APIs. Its old property-style and scoped-launch calls are out of step with those APIs. The card must still behave as it does now: it fetches data when attached and on appear, and it hides when the response is missing or unavailable.

Today the interactor does four things through the old API forms. It sizes the PanelItemModel with setLayoutParams. It starts requestCutFeeCardInfo with launch(this). It gates viewDidAppear on the viewLoaded property. It tests the response through a property form of isAvailable. The base model is dropping that property shim, whose getter is JVM-named availableFlag, and keeps only the isAvailable() function. Sibling interactors now read the load state through getViewLoaded() and the fragment through getPageFragment(), so probably the base interactor exposes them that way. launch probably no longer needs an explicit scope. layoutParams is assigned as a property across other panel interactors, so I follow that form rather than adding local shims.

Each edit is a straight swap, and the logic should not move. A null result and an unavailable result both still pass null to showCutFeeCardView. viewDidAppear still returns early until the view has loaded, because achieveMultiItemModel already starts one request. The card keeps MATCH_PARENT width and WRAP_CONTENT height. Any other caller of the removed isAvailable property needs a look. A test should confirm three things: a request happens on attach, no second request happens on an appear before load, and an unavailable response hides the card.